Several parameter names in GxPay are misleading. DoUserBackJs and DoPayBackJs both take an argument called openid, but what they pass to JavaScript is a user-info payload and a pay result. isOperTypeAllowed uses an odd underscore-prefixed name. The names should match what the values actually hold, so readers don't misread the JS bridge.

DoUserBackJs builds a "cc.onUserBack(...)" call string, and DoPayBackJs builds "cc.onPayBack(...)". Each concatenates its argument into that string and runs it on the GL thread. In both, the argument is named openid, which suggests a bare WeChat openid. What gets spliced in is probably a user-info object and a payment result. isOperTypeAllowed takes _OPER_TYPE, a constant-style name for an ordinary int, and simply returns true. I'll rename these to userInfo, result and operType. The string building, the threading and the always-true return stay exactly as they are.

This is a pure rename with no change in behaviour. Java call sites pass these arguments by position, so no callers need to change. The cleanup goes alongside similar renames in Constants.msgPkeyToNative and WXEntryActivity. No new test is needed. Existing behaviour, meaning the exact JS string produced for a given input, should still match, and a compile check is the main guard.